In ForegroundFlowManager, callControllers iterates the controllers list while setup can clear and refill that same list from another thread. A periodic dispatch that runs during a setup call can crash or see a half-replaced list. Dispatching and replacing controllers must not interfere with each other.

Today callControllers walks `controllers` with forEach and fires `dispatchMessages().subscribeOn(it.scheduler).subscribe(...)` for each one. setup does `controllers.clear()` then `addAll(controllers)` on the same list. callControllers is probably driven by an interval on some scheduler thread, while setup can be called from elsewhere. If the two overlap, the iteration can throw a ConcurrentModificationException, or it can see the list between clear and addAll and dispatch to nothing or to a partial set. I'll guard both places by synchronizing on the list instance itself. That is the smallest fix and keeps the replace-not-append behaviour. I'm not swapping in a copy-on-write collection here because I don't know the field's declared type; it still needs a look.

Holding the lock while subscribing is cheap. The subscriptions are fire-and-forget, so the actual work runs on each controller's scheduler and outside the lock. Only the subscribe calls themselves happen under it. The setupFlow call inside setup stays outside the lock. If anything else reads or writes `controllers`, it needs the same guard, and I should check for that. A test should run setup repeatedly while callControllers fires. It should confirm nothing throws and that every dispatch goes to either the whole old list or the whole new list.